When a control's ControlPageID does not end with the same last character as its page's PageID, every occurrence of that character in the id gets rewritten. A PageID ending in 1 turns "0x10" into "1x11" and corrupts the id. Only the last character should be aligned to the page.

In checkControlId, each control's ControlPageID is compared with the page's PageID by last character. On a mismatch it calls String.replace with the control id's last character and the page id's last character. That replaces every occurrence of the old character, not just the final one. With a PageID ending in 1, "0x10" has a 0 at the front as well as at the end, so it becomes "1x11". The existing comment even notes this (the "A1B1" becomes "A2B2" case), but it is simply wrong behaviour for hex-style ids.

I'll rebuild the id from everything except its last character plus the page's last character. That leaves the prefix untouched. A regex or replaceLast-style helper would do the same thing with more machinery for a single position. The mismatch check stays in place, so matching ids are still left alone. I'll update the comment, and add a test that parses the example SetupData, sets PageID "0x11" and ControlPageID "0x10", and expects "0x11" back.